Several Network and Address_Space operations misbehave on edge cases. VLAN() fails instead of reporting "no VLAN" for a network that has none. Revoking a group's access on an address space that was never given an ACL fails instead of doing nothing. Moving a prefix the source network does not hold fails, which is right, but it leaves both networks locked. Deleting a space whose row id was never read does not find the row by its prefix. These should behave sensibly, and the network tests should cover them, including that a changed DHCP setting value is saved.

VLAN() is declared to return int but just returns vlan(), so a network built with no VLAN probably fails on unboxing. I'll make it return Integer so callers get null, and test it on a fresh Network(ds, null, "no vlan"). In Address_Space, both revoke_access overloads loop over acl.all_values(true) without a null check, so a space built with no ACL throws. An early return of this is all it needs. In delete, when id is null or NetDB.unset_integer, the current code passes that same id into _verify_or_die. My reading is that the unset id then steers the lookup, so the row is not matched by handle(). Passing null there makes the prefix decide.

move_address_space takes both locks inside the try, but only unlocks them on the success path. If the prefix is not among from.address_spaces(), space stays null, space.move throws, and the locks stay held. One option is an explicit not-found check before move. But a failure in the second load or in move itself would still leave locks behind. So I'll declare from and to before the try and unlock whichever was loaded in the finally. That is nested so the rollback or end_transaction still runs even if an unlock throws.

The test should try moving an absent 4.0/24 prefix, assert it throws, and then assert that locked_by() is null on both networks. It should call revoke_access on a new space with no ACL. The unread-id delete only makes sense against the server datastore (i == 1). There I'll build an Address_Space from a Prefix, flag it system-created, and delete it under b's lock inside its own transaction, expecting one space left. I'll also swap a DHCP setting on a loaded network, commit, and check that the reloaded value is the new router address. Then I'll reload before the alias steps so they start from stored state.